The safety-setting toggle listener still reads the activity's `settingData` field, and the activity's loaded device data now lives in a field called `device`. The listener should read from `device` instead, so that toggles keep saving and sending commands once the device has loaded.

Right now `onCheckedChanged` does nothing while `activity.settingData` is null. Once it is set and the activity is not locked, it takes the `SHX913DOpt` from `settingData.getSHX913Device_Config()`, or creates a new one if that returns null, and goes on from there. The activity's loaded object is now known as `device`, so this listener has to follow it. Otherwise it reads a stale or missing field and never acts.

The fix is to point the null guard and the config lookup at `activity.device` and keep the rest as it is. The comment about the config changing in place needs the same rename. The `isLocked` check and the fallback to a new `SHX913DOpt` stay unchanged. Other listeners and callers that still use `settingData` probably need the same update, and that still needs a look. A test should check two things: toggling before `device` loads does nothing, and toggling after it loads changes the config held in `device`.